The phone settings screen no longer builds against the reworked account screen base class and the shared LiveData observer helper. The helper now expects the owning fragment to be passed in, and the base class no longer declares the screen-name, save-button and shake-layout hooks that this fragment overrides. The fragment should compile again and behave as it does now. Every state observer should still update the save button, the error texts and the phone fields. It should match the email, purchase history and graduation screens, which are being brought in line the same way.

Today `setupViews` in `PhoneSettingsFragment` first calls `initViewModel(phoneViewModel)` and then registers several observers through `observeInFragment(liveData) { … }`. These cover submitEnabled, numberValidity, countryName, codeValidity, phoneError, phoneText and the user from `AccountState`. Each one writes into a view looked up with `requireView()`. The fragment also marks `getScreenName`, `getSaveButtons` and `getShakeLayouts` as `override`. Both of these now fail to build. The helper's signature takes the owner as its first argument, and the base class has dropped those three hooks, so the `override` modifiers point at nothing.

For the observers, I pass `this@PhoneSettingsFragment` explicitly. The single-argument call probably bound to the fragment as the implicit receiver, so passing the fragment keeps the same owner. The sibling screens make the same choice. I could switch to `viewLifecycleOwner` instead, but that would change when observers detach. I want a compile fix with no behaviour change. The lambdas stay as they are, including the `?.` and non-null lookups.

For the three hooks, I drop only the `override` keyword and keep the methods. Their bodies still return `tag`, the save button list and the shake layouts, and other code in this class may still use them. I should check whether anything reaches these methods through a base-class reference. If so, that caller breaks now that the base no longer declares them, and it has to be changed or removed. The same applies to whatever used to drive save-button and shake behaviour from the base class. That flow may need to be wired up again elsewhere, so it still needs a look.

`setupViews` keeps its override because the base class still defines it, and `initViewModel` stays first, so `getViewModel()` is still bound when the observers run. A test should confirm the fragment builds and that `setupViews` still calls `initViewModel` first. It should also check that each state emission still reaches its target. submitEnabled should toggle `btnSave`, the validity and error values should set errors on `tilPhoneNumber` and `tilPassword`, and a user with no phone should clear `etPhoneNumber` to an empty string.